Some names in the ball game code read poorly. In BounceTheBallActivity the runnable that sends the ball back after it reaches the wall is just called `t`. The Firebase results fetch is named after the ball game, yet it takes any game type. The names should say what the code does, so that readers are not misled.

In BounceTheBallActivity a final Runnable `t` wraps bounceBack(). The animation's onAnimationEnd calls t.run() once the ball has spent half the duration reaching the wall. The comment above that animation also refers to "t". A one-letter name tells the reader nothing, so I'll rename it bounceBackTask and reword the comment to match. It is a local captured by the anonymous listener, so the rename stays inside the method. Its behaviour does not change: the same runnable runs at the same moment.

Alongside this, RFirebaseManager.fetchBallGameResults takes a `game` string and reads that reference. It is not tied to the ball game, so it becomes fetchGameResults. Its caller in SuccessActivity and the CountClass doc comment that names it have to be updated too. Before finishing I'll search the project for any other callers of the old name. None of this changes behaviour, so a compile plus the existing flows should be enough to confirm it.